The Network protobuf converter builds its routing-policy and direct-connection-mode commands by calling its fillers directly. Sibling converters (Geofence, KillSwitch, AntiFlicker, ThermalControl, MobileDevice) are moving to the project's shared indexed dispatcher, and Network should follow. Filling stays in one consistent path, and the built commands must stay exactly as they are now.

Today `setRoutingPolicy` wraps `applyRoutingPolicy(policy, it)` in `command { }`, and `setDirectConnectionMode` does the same with `applyDirectConnectionMode(mode, it)`. Both call a local filler on the builder. The other converters are switching to `DispatchingFunction` from the anafi2 connectivity package. It is built from the value and an integer slot and then invoked on the builder. Geofence uses 10, KillSwitch 11, MobileDevice location 12 and ThermalControl 15. So Network takes slots 13 and 14, the gap between them. I could keep the direct calls, but then Network would be the odd one out. I also need the import.

The risk is a wrong index. Slot 13 has to end up in the routing-policy filler and slot 14 in the direct-connection filler, and I still need to check the dispatcher's table for that. The dispatcher probably hands the builder to the registered filler, so whatever that filler throws should still surface. The documented IllegalArgumentException for a policy with no protobuf mapping must still reach callers. A test should build each command for every mapped enum value and compare it with the expected protobuf. It should also confirm that an unmapped routing policy still throws.